Getting the React context through the bridge also builds every package module flagged for eager init, such as FrescoModule starting Fresco. That startup step should happen once in the app start-up code, so that asking for a context does only that.

Right now, once the lifecycle call on the manager succeeds, `ReactBridge` walks `packages()`. For each `TurboReactPackage` it asks for the module infos, keeps those with `needsEagerInit` and calls `module(info.name())`. That mixes two jobs: making the context and booting modules. If `module` itself goes through the context getter, the loop probably re-enters the bridge before the context has been handed back, and that still needs a look. I would rather keep the context getter narrow than guard it against re-entry.

So I move the loop as-is into `Start`, after the `MainApplication` is picked up and the package count is logged. It goes before `MediaStoreStandIn.install()` and storage setup, since those may rely on Fresco being up. `Start` then imports `ReactPackage`, `TurboReactPackage` and `ReactModuleInfo`, the last of which the bridge no longer needs. A test should check that eager modules, including Fresco, are ready after start-up, and that getting the context alone builds no modules.